The video view models subscribe to the RxBus and build their network chains with a project-local consumer type, not RxJava's own `Consumer`. That local type is going away, so the view models need to use RxJava's consumer directly and still build and behave the same. Some request helpers also pass a plain `Map` where the API proxy probably expects a `HashMap`, and those calls have to line up with its signatures. Separately, the video playback screen needs an observable flag, false by default, that its layout can bind to so it knows whether a child fragment is currently shown.

Right now `VideoPlaybackViewModel` registers two RxBus subscriptions in its constructor, one for `FragmentHolder` and one for `UserStatus`. Both are wrapped in `addSubscribe`, so they are disposed of together with the view model's other subscriptions. Every request method (`videoCommentList`, `onLiveSubscribe`, `getVideoInfo`, `getContestLog`, `addVideoPlay`, `deleteVideo` and the rest) chains `schedulersTransformer`, `exceptionTransformer` and one or two `doOnSubscribe` calls. All of these callbacks, apart from the `doOnSubscribe(this)` calls, are anonymous `ThrowingConsumer` instances. They already declare `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`.

The local wrapper adds nothing that RxJava's interface lacks, and it is being dropped. The sibling view models (`VideoMineInformationViewModel`, `VideoMineInformationListViewModel`, `VideoTopicViewModel`, `VideoPlaybackActViewModel`) get the same replacement, so the video module ends up on a single consumer type. Since `subscribe` and `doOnSubscribe` take RxJava's `Consumer`, I swap the import and the `new ThrowingConsumer<...>` expressions one for one. The method bodies do not change. The fragment event still sets `events.fragmentChanged`, the user-status handler still checks the user and raises `events.dataChanged`, and the error handlers still print the stack trace. The `doOnSubscribe(this)` calls stay exactly as they are.

`getVideoInfo` and `getContestLog` declare their parameters as `Map<String, String>` and pass them straight to the model. The proxy methods probably take a `HashMap`, which is suggested by the same adjustment in the topic and playback-act view models. I could change the local declarations to `HashMap`, but a cast at the call site keeps the edit minimal and consistent with the other files. Both maps are built with `new HashMap<>()` a line above, so the cast cannot fail at runtime.

I also add `childFragmentShown`, an `ObservableBoolean` that starts false. It sits next to `loadingMore` so the layout can hide or show views while a child fragment is open. Nothing in this view model sets it yet. Whoever reacts to `fragmentChanged`, probably the activity or fragment, will need to toggle it, and its binding expression in the layout still needs a look.

There are a few edge cases. `getVideoInfo` takes a `videoId` argument but reads the id from `video.get()`, and I am not touching that. Any leftover reference to `ThrowingConsumer` elsewhere, including in the files not covered here, will break the build once the class is gone, so I need to search the whole project. The raw `(HashMap)` casts in the other view models will raise unchecked warnings, but they are not errors. The `Map` and `HashMap` imports must stay, since both types are still used.

The build is the main check: every view model should compile against RxJava's `Consumer` with no local wrapper on the classpath. Behaviour should also be pinned with tests. A `FragmentHolder` posted on the bus should still reach `fragmentChanged`, and a `UserStatus` for the matching user should still set `dataChanged`. Clearing the view model should dispose both bus subscriptions. `childFragmentShown` should read false on a new instance. A test that stubs the API proxy should confirm that `getVideoInfo` and `getContestLog` still send the `videoId` and `type` keys.